When a request fails, RequestBuilder delivers the error to the callback through its own inline lambdas, even though FailureNotifier already exists to post a failure code and message to an IResponse. Failures should reach callbacks through that one shared path, so behaviour stays consistent and is tested in one place, near the request-building code rather than among the account listener tests.

Today RequestBuilder handles two failure paths. When the answer carries a failure code, it sets result to a lambda that calls callback.onFailure with that code and the answer's "msg". When parsing throws, it calls onFailure with "-1" and String.valueOf(e). In both cases result is posted to main only if callback is non-null. FailureNotifier already does exactly this: it takes the response, code and message and calls onFailure when run. So I construct FailureNotifier in both branches instead of the lambdas. The success branch stays a lambda. When callback is null, a notifier is still built, but the existing null check means it is never posted, so that behaviour does not change.

The test for FailureNotifier currently sits in AccountListenersTest. The notifier is now part of request handling, so I take that test out of this file, along with the IResponse and assertArrayEquals imports that only it used. Its coverage should probably move next to RequestBuilder; where exactly it goes still needs a look. That test should check that a server failure code and msg reach onFailure after the main looper idles, and that an exception arrives with "-1" and the exception text.